The builder for BrowseClickMerchantSubscriptionItem keeps no field values. Whatever a caller tries to supply, build() returns a fresh, empty record, so base, fenrolorAppBase, userAccount and notificationMerchantSubscription never arrive in the event. Producers cannot build a complete merchant-subscription click event through the builder, and the failure is silent.

The builder should work like a normal Avro specific-record builder. Callers can get, set, check and clear each of the four fields. Fields the caller sets appear in the built record. Fields the caller leaves unset take their schema default.

Right now the Builder nested in BrowseClickMerchantSubscriptionItem has a constructor that calls super(SCHEMA$). Beyond that it only has build(), which returns new BrowseClickMerchantSubscriptionItem() and carries a comment saying the builder holds no field values. The record type has four fields: base, fenrolorAppBase, userAccount and notificationMerchantSubscription. The builder offers no way to carry any of them, so every built record is empty. Any producer that goes through the builder emits an event with none of its context filled in.

The cause is simply that the builder has no state. The fix is to give it one private slot per schema field, in schema order: base at index 0, fenrolorAppBase at 1, userAccount at 2 and notificationMerchantSubscription at 3. Each slot gets the usual accessor set. The getter returns the slot. The setter runs validate against fields()[i], stores the value and raises fieldSetFlags()[i]. The has-method reports the flag. The clear-method nulls the slot and drops the flag.

I am making the slots private rather than public on purpose. Some sibling builders expose their slots as public fields. A direct assignment to such a field never raises fieldSetFlags, so build() quietly replaces the value with the schema default. Those siblings are moving to private slots with setters for the same reason. Routing every write through a setter keeps the flag and the value in step.

build() then follows the standard pattern. It creates the record and fills each field from the slot if its flag is set, and otherwise from defaultValue(fields()[i]) cast to the field's type. defaultValue can throw a checked exception, and it probably fails at runtime for a field whose schema declares no default. So the body goes in a try block, and any exception is rethrown as an AvroRuntimeException so that build() keeps its unchecked signature. The existing comment is replaced with one saying that an unset field takes its schema default.

There are edge cases to keep in mind. Passing null to a setter goes through validate first, so whether null is accepted depends on the field's schema; the setter does not bypass that check. Calling clear after set must put the field back on its default path, and it must not leave a stale value that build() would still read. A field with no usable default that is never set will make build() throw the wrapped runtime exception instead of producing a half-empty record. I think that is the right outcome. I also need to check whether this builder has copy constructors, from another Builder or from a record. If it does, they should copy these four fields and their flags the same way the sibling builders do. Anything that constructed this event expecting an empty builder should also be looked at.

A test should set all four fields through the builder, build, and assert that each value comes through on the record. A second test should set only some fields and check that the rest equal their schema defaults, or that build() throws AvroRuntimeException where no default exists. The test should also pin the flag behaviour: has reports false before set, true after set and false after clear, and a field that was set and then cleared is built from its default, not its old value.